The response parser that unwraps our server's envelope and hands callers only the `data` payload depends on a set of helper types that are not part of the public RxHttp, OkHttp or Gson APIs. It also reads response fields directly rather than through accessors. As a result it is tied to internals we don't control and is hard to build and maintain.

I want the parser rewritten on top of the public RxHttp, OkHttp and Gson APIs, with the same visible behaviour:
- Successful payloads come back unwrapped.
- Envelope failures raise our `ApiException`.
- Null `String` data becomes an empty string.
- HTTP error statuses still fail with a useful message.

Today `ResponseParser` extends a `BaseParser` and reaches into `response.request` and `response.body` as fields. It builds the envelope type with a `ParameterizedTypeImpl` and takes its JSON mapper from a `GsonTag` stored in the request's tags. It then chooses between two read paths based on a `data-decrypt` request header. One path streams through a cached `CharsetSourceReader`; the other reads the whole body into a string, honouring a byte order mark, before mapping. There are also branches for `ResponseBody.class`, `String.class` and `Bitmap` that compare against the built type. That type is always a parameterized `BaseResponse`, so those branches can never match. On a non-2xx status it rebuilds the response around a stream body and throws a `ResponseException`.

The problem is that almost everything here comes from helper types whose origin and stability are unclear. None of them belong to the libraries the app actually builds against. What the parser really needs is small: a `Type` for `BaseResponse<data>`, a reader over the body with sensible charset handling, a Gson instance, and a way to fail on bad HTTP statuses.

I'll extend RxHttp's `TypeParser`, which already supplies `types`, and keep the existing primitive-boxing logic untouched. The envelope type comes from `TypeToken.getParameterized(BaseResponse.class, dataType)`. For reading I'll use OkHttp's `body.charStream()`, which checks for a BOM first, then the content type's charset, and falls back to UTF-8. That covers what both old paths did in one path, so the `data-decrypt` header no longer changes anything. Since both old paths fed the same mapper, the header affected buffering and byte order mark handling, not which mapper ran.

Instead of pulling a mapper out of request tags, I'll hold one static Gson built without HTML escaping, matching RxHttp's default converter. If the app ever registers a differently configured converter, this parser won't follow it; that setup still needs a look. The dead `ResponseBody`, `String` and `Bitmap` branches go away. `ObjectEquality.equal` becomes `String.class.equals(types[0])`.

Edge cases I want to keep:
- A body of literal `null` still yields the `IllegalStateException` naming the type, rather than a cast failure.
- The body is still closed in a `finally` whether parsing succeeds or throws.
- Null data for a `String` request still returns `""`.
- Null data for any other type, or a non-success envelope code, still ends in `ApiException` with the envelope's code, msg and data.

For non-2xx statuses I'll throw a plain `IOException` carrying the status code, message, URL and `body.string()`, and still close the body in `finally`. This is a behaviour change: anything catching `ResponseException` or reading its rebuilt response won't see it any more. I need to search for such callers. The new logging helpers read the response through `peekBody`, so the parser still receives the full body to consume.

Tests should cover:
- A success envelope with object, list and primitive data types.
- `String` with null data returning empty.
- Non-`String` with null data raising `ApiException`.
- A failure code raising `ApiException` with the server's msg.
- A literal `null` body producing the `IllegalStateException`.
- A body with a UTF-8 BOM and one with a non-UTF-8 charset in its content type, both decoding correctly.
- An HTTP 500 producing an `IOException` whose message includes the code and body text.
- The body being closed in every case.